In AudioFirstPieceManager, the catch blocks for FileNotFoundException in loadFirstPiece and saveFirstPiece bind the exception to a name with a stray numeric suffix, e3. The neighbouring handlers in the same methods just use e. This inconsistency makes the error handling harder to read and review. The exception variables should be named uniformly, with no change in what gets logged or how failures are handled.

Right now loadFirstPiece and saveFirstPiece each catch FileNotFoundException as e3. They pass it to MethodCallLogger.logException with the class path and method name, then to SDKLog.printException with LOG_TAG. The very next catch in each method (Exception in one, IOException in the other) already binds to e. The suffix means nothing and only adds noise. Sibling catch clauses each have their own scope, so reusing e in every handler compiles without conflict. That lets me rename to e instead of inventing some other scheme. The same cleanup is being applied in parallel to similar handlers elsewhere, such as ShufflePlayManager and PlayListManager.

This is a rename only. The logged class path string, the method name strings and the LOG_TAG argument stay exactly as they are. The order of the catch clauses stays the same, so FileNotFoundException is still caught ahead of its broader siblings. I only need to make sure every reference inside each block is updated, so that none still points to e3. There is no behaviour to pin with a new test. A compile plus the existing tests for loading and saving the first piece should be enough to confirm nothing shifted.